The app's event bus identifies events by bare integers such as 1001, 1002, 1003, 4009, 9002 and 1005. The code that posts an event and the code that listens for it each repeat the literal. Nothing ties them together, so a typo or a renumbering silently breaks the link, and readers cannot tell what an event means without comments. I want every event identified by one shared, descriptively named definition, used everywhere, with no change in behaviour.

Right now WebActivity's onEvent switches on literal ids. 1003 applies full-screen mode when floatButton is non-null. 1002 runs a JavaScript dark-mode toggle in the web view. 4009 casts the event object to int and sets pb_progress. 1001 opens the logout CustomDialog. The posters live elsewhere: WebViewCallback.onProgressChanged posts 4009, CustomViewController posts 4031 with true or false, another screen posts 9001, and other screens handle 1004, 1005, 9002 and 9005. Comments have to explain what each number means. That is the fragility. Sender and receiver agree only by convention.

I'll gather these ids into one class of compile-time constants, probably EEventConstants in a constant package, with names like EVT_NIGHT_MODE and EVT_PAGE_PROGRESS_CHANGED. Every literal then goes through those names. They must be static final ints with constant initialisers, or the switch cases won't compile. An enum is the obvious alternative, but EventInfo.getId() and EventUtil.post appear to take plain ints, so an enum would mean touching the bus itself. Constants keep this purely a renaming. Each constant must keep its old numeric value, because any poster I miss would otherwise stop matching its handler. I still need to search for remaining literal posts and handlers across the files not yet converted. No behaviour should change, so a test only has to check that each constant equals its former number and that posting, for example, the progress event still updates the progress bar.